On playlist entries, the field that holds the playlist type is named `coverUrl`, and the field that holds the thumbnail URL is named `description`. Anyone reading the adapter or the tests is misled about what each value means. The names should say what the fields actually hold.

The mapper puts the response's "type" value into `coverUrl`. It fills `description` from the first item: for a song, `artworkUri`; for a music video, `mimeType`. The adapter compares `coverUrl` against "MusicVideo" to pick the layout, and loads `description` into the thumbnail view. The behaviour is correct; the names are wrong. So I rename the fields to `type` and `thumbnailUrl` rather than adding new fields or swapping which values go where. The video branch copying `mimeType` into the thumbnail field probably deserves its own look, but that is a separate question from the naming.

The parcel constructor and `writeToParcel` have to keep the exact same positions. Only the field names change there, so the reader and writer stay mirrored, and the comments that mention the old names need updating. The mapper, the adapter and the test that checks the first item's type all switch to the new names. Other readers, such as `PlaylistPickerAdapter`, probably need the same update. The test should confirm that a music-video playlist still reports `type` equal to "MusicVideo".